The shared base class for our view models is written against types and methods whose names are unclear, so it is hard to tell that it is a lifecycle view model, a coroutine scope and a dependency-injection component, or which override does what. It should read in terms of the standard view model, coroutine and Koin APIs, so clearing visibly cancels its work. The two repository accessors should also be reordered: the first returns the players store and the second returns the flag preferences. Existing behaviour must otherwise stay the same, and callers must keep compiling.

Right now BaseViewModel extends p0_2 and implements r_2 and p9.a_2. It holds a job in `scope` from l4.a_2.a(), and two synchronized lazy delegates built from ServiceProvider with ids 0 and 1. ServiceProvider resolves FlagPreferences for id 0 and PlayersStore for anything else. `eventer` merges dispatcher b0_2.b with that job, and d() hands it out. c() calls scope.j(null), and a() returns m8.j_2.j(). Going by what they do, these are the onCleared, getCoroutineContext and getKoin hooks, but with names this unclear nobody can tell that clearing the view model cancels its coroutines.

I type everything against the real APIs. The class extends ViewModel and implements CoroutineScope and KoinComponent. Fields become Job, kotlin.Lazy and CoroutineContext, and the overrides become getKoin, onCleared and getCoroutineContext. onCleared calls scope.cancel(null). I keep the same construction order and the same context composition, so runtime behaviour should not move. I am not redesigning the class, for example by switching to a view-model-scoped helper, because BaseActivity follows the same pattern: a Job combined into a context and cancelled on destroy. ServiceProvider now takes a KoinComponent and resolves through getKoin()'s root scope, so passing `this` has to satisfy that type. m8.j_2.j() stays as the source of the Koin instance. Its name is unclear, and I still need to confirm that it returns the global Koin.

The accessors swap meaning. getFirstRepo now returns PlayersStore from secondRepo$delegate, and getSecondRepo returns FlagPreferences from firstRepo$delegate. The delegate-to-id mapping stays the same, so each cast still matches what its provider resolves. Every subclass that calls these getters has to be updated, or it will either fail to compile or cast the wrong type. I need to search for them.

Tests should pin down four things. getFirstRepo yields the PlayersStore bound in Koin and getSecondRepo yields FlagPreferences. Repeated calls return the same lazy instance. getCoroutineContext contains both the job and the b0_2.b dispatcher. After onCleared the job is cancelled, so nothing new launched in the scope runs.